The constructor of ItemDynamicRecommendLayoutBinding takes parameters whose names don't match the fields they fill. tvItemComment goes into tvItemDiscussNum, tvItemGift into tvItemGiftNum, tvItemLike into tvItemLikeNum, and tvItemContent into tvItemTitle. This makes the binding hard to read and easy to wire wrong when views are added or reordered. The parameter names should match their field names, in the same way as the other binding classes being cleaned up, with no change in behaviour.

Right now the constructor assigns tvItemDiscussNum from a parameter called tvItemComment, tvItemGiftNum from tvItemGift, tvItemLikeNum from tvItemLike, and tvItemTitle from tvItemContent. The other parameters, such as ivAvatar, ivImg, ivItemLike, tvItemName, tvItemTopic and vItemOnline, already share their field's name. All four mismatched parameters are AppCompatTextView and sit close together, so their names are the only thing telling a reader which view goes where. A misleading name there is how the wrong view ends up bound. The same fix is going into several sibling bindings, ItemDynamicDataLayoutBinding among them.

I am renaming the parameters to tvItemDiscussNum, tvItemGiftNum, tvItemLikeNum and tvItemTitle and assigning each straight to its field with this. I am not renaming the fields instead. Callers and layouts reach the views through the public field names, and those must stay as they are. Parameter order and types do not change, so callers that pass arguments by position are unaffected. This is only a rename and nothing about runtime behaviour changes. A test can still check that each view lands in the field with its own name. It would build the binding with distinct mock views and assert that tvItemDiscussNum, tvItemGiftNum, tvItemLikeNum and tvItemTitle each hold the instance passed in that position.